When the app is signed in with a gesture password and an outside hnczb://h5 link is followed, the linked web page opens twice: once after the gesture check and again when the main screen comes up. The page should open exactly once, whether the user passes the gesture check or has to sign in first.

Today, when LaunchAct receives an h5 link and a gesture is needed, it marks setNeedGesture(true) and starts GesturePwdCheckAct with the page as nextAction. The link also appears to stay kept on SalaryApplication as the session key. MainAct probably reads that key after its 500 ms delay and opens WebViewAct again. The existing MainActTest case h5DeepLinkOpensWebPage actually asserts that second open from MainAct, so it encodes the duplicate. My fix is to clear the kept link with SalaryApplication.setSessionKey(null) in that gesture branch, because nextAction already carries the page. I won't touch MainAct's reading of the key, because the signed-out path still needs it: the link must survive the guide and sign-in and be opened by MainAct.

I'll drop the MainActTest case and add two LaunchTest cases that count WebViewAct starts for the page after idling the main looper for 600 ms. The first case signs in with a gesture, follows the link and draws the gesture. The second stays signed out, expects GuideActivity, signs in, then starts MainAct. Both cases expect exactly one open.